The app's login and notice requests still go over plain HTTP, sending the user id, the hashed password and the session id in unencrypted query strings. Every backend call, in this screen and across the app, should use HTTPS instead, with no change to behaviour.

In LoginActivity the login URL is built with String.format from the user name and MD5.encode(pwd) and passed to LoginAsyncTask. After login, a second URL for notice.ashx carries SESSIONID and the stored user id and goes through HttpUtils.postByHttpClient. Both format strings hard-code the http scheme. The same pattern appears in the other activities and in the push receiver, spread over several hosts (courier, shipping-portal, parcel-service, parcelhub, parcel-depot, orders-api).

Pulling everything into one shared base-URL constant is tempting. But the hosts differ from file to file, so a single constant would not fit without a wider refactor. For now I will only change the scheme in each literal and leave the paths and parameters alone. The risks lie outside the strings. Each host must actually serve HTTPS with a certificate the device accepts. HttpUtils.postByHttpClient, and the async client used for order_submit, still need a look to confirm they handle https URLs without a custom scheme registry. A test should check that each built URL starts with https, and that login, the notice fetch and paging still return parsed data.